The video screen, and the comment and reply screens like it, is hard to read and easy to break. Bare numbers decide what a like or unlike refers to: 0 means a comment and 2 means the article. Bare numbers also say what the comment and repost buttons act on. The comment adapter field is named as if it introduced customers. Anyone editing these paths has to guess what each number means. I want the meaning visible where the values are set and checked, and names that say what things are, with no change in behaviour.

In VideoActivity, likeType is set to 2 just before the article like request and to 0 in methon1, which likes a comment. The onNext handlers for "unLikeRecord" and the like reply switch on it. Case 0 clears the list, resets skip to 1 and calls getCommentList again. Case 2 only flips iLikes, moves likeTimes up or down and swaps the like icon. The field comment and the comment above the unLikeRecord switch explain the numbers, but the like reply's switch cases do not, and a reader has to go back to one of those comments to follow its branches. The same thing happens with UIHelper.toComment(..., 2) and UIHelper.toInput(this, 2, 2, ...). From the calls alone, nothing says that the first 2 means "article" and the second means "repost".

The cause is that these values are shared between screens but have no name. CommentListActivity sets likeType = 0 in the same way. The input screen probably interprets the action codes. ImageActivity compares itemType against 1. I plan to use Constants.LIKE_COMMENT and Constants.LIKE_CONTENT for the like target, InputActivity.ACTION_ARTICLE and InputActivity.ACTION2_REPEAT for the input actions, and Item.TYPE_ARTICLE for the item type. Each code lives next to the thing that interprets it. I also want to rename customerIntroduceAdapter to commentAdapter here and in the other two comment screens, because it holds a CommentReplyAdapter over comment rows. The Constants.FIND_CUSTOMER_INTRODUCE argument still goes to the adapter unchanged, since the adapter presumably branches on it.

An enum would look tidier for likeType, but it would not fit the code as it stands. The value lives in an int field, the switch uses int cases, and the action codes are passed as ints through UIHelper, probably into intent extras. Static final int constants slot straight into the existing switch statements. They must be compile-time constants for the case labels to compile, so I need to declare them that way.

The key edge case is value equality. LIKE_COMMENT must be 0 and LIKE_CONTENT must be 2. ACTION_ARTICLE and ACTION2_REPEAT must both be 2 for toComment and toInput to keep sending what they send today. Item.TYPE_ARTICLE must be 1. I need to check each of these against the receiving code before relying on them, because a wrong value would silently send the wrong request type. One more detail: likeType is never initialised, so it defaults to 0, which is the comment branch. That stays true only if LIKE_COMMENT is 0, which is another reason to keep that value.

While doing this across the sibling files, I also want to tidy a few misleading names. In ImageActivity, a local called token actually holds Utils.getDeviceId and is passed to GetArticleReq as the device id, so I will rename it to deviceId. In ReplyCommentsActivity, the delComment parameter named isDel really selects comment versus reply deletion, so I will rename it to type and update its doc comment. The comments in VideoActivity's onNext and on the field should name the constants instead of the numbers.

Since nothing should behave differently, a test mostly needs to pin the values. It should assert that LIKE_COMMENT is 0, LIKE_CONTENT is 2, ACTION_ARTICLE and ACTION2_REPEAT are 2, and TYPE_ARTICLE is 1. A behavioural check would also help. After a successful article unlike, likeTimes should drop by one, iLikes should become 0, and no comment reload should happen. After a successful comment like, the list should be cleared and reloaded from skip 1.